The download service has three problems. When a book is copied out of the bundled assets, the file output and asset input streams are never closed, so a handle stays open every time, including when the copy fails. The service can also stop itself while a book is still downloading, because it only checks whether the pending queue is empty, not whether anything is still running. And for sample titles, the MG03 image files are looked up under the full book's checksum folder instead of the sample's.

All three should be fixed so that streams are released, in-flight downloads finish, and sample images are processed from the right folder.

The asset-copy path currently declares `output` and `input` inside the try block. It creates a FileOutputStream on the title file and wraps the asset stream from `mContext.getAssets().open(zipUrl)` in a BufferedInputStream. The catch clauses only print stack traces, and there is no finally. Because the variables are scoped to the try, no later cleanup can reach them. I'll hoist both declarations above the try, initialize them to null, and close each one in a finally.

Each close gets its own try/catch for IOException. If closing `output` throws, `input` still gets closed. I prefer this to try-with-resources for two reasons. First, it matches the surrounding style of printing the stack trace. Second, the input assignment happens partway through the block, after the MessageDigest and status setup, so reshaping the block would be a larger edit. The null checks matter because the FileOutputStream constructor or `getAssets().open` can throw before either variable is assigned.

One edge remains. `is` is opened separately from `input`, and if the BufferedInputStream constructor failed, `is` would leak. That constructor essentially doesn't throw, so closing `input` is enough to close `is` as well.

The stop logic lives in two places: the listener code that runs after the next request is taken from the queue, and `SaveTitleAsynch.onPostExecute`. Both call `stopSelf()` when `pendingDownloads.size() <= 0`. That condition ignores work that has already been dequeued. Taking a request from the queue removes it from `pendingDownloads`, so a download that has started but not finished is invisible to the check. For example, one book's save task can finish while another book is downloading, and the service stops under it. `mapDownloadingBooks` appears to track active downloads, so I'll require it to be empty as well. I'll update the comment and the SaveTitleAsynch javadoc to say the service stops only when nothing is waiting or running.

I still need to confirm that entries are removed from `mapDownloadingBooks` on completion, on failure and on cancel. If any path leaves an entry behind, the service never stops. That's the main risk of the new condition. I should also check whether the map is touched from more than one thread, which would make the emptiness check racy.

The image-decryption call for MG03 builds the path from the base directory, the title ID, `getBookChecksum()`, and "/Media/". For a sample download, the content probably unpacks under the sample checksum folder, so the current path points somewhere that doesn't exist or holds the wrong content. `isSample` is already available in that method, so both MG03 branches will choose `getSampleTitleChecksum()` when it is true. The FF05 branch uses `getUnzipLocation()` and needs no change.

Tests should pin down the following:
- After an asset copy, the file is fully written and both streams are closed, including when the read throws partway through.
- With an empty queue but a non-empty `mapDownloadingBooks`, neither the listener path nor `onPostExecute` calls `stopSelf`.
- Once the map is empty as well, the service does stop.
- For a sample MG03 title, `getImageFiles` receives the directory built from the sample checksum, while a full title still uses the book checksum.